In TelemetryHub.processPacket, the result of the race or practice fuel tracker update is held in a variable named only `i`. That hides what the value means. It should have a descriptive name so the fuel-estimation branch reads clearly, with behaviour left exactly as it is.

In processPacket, a local `int i` is declared at the top of the method. Inside the timed fuel block it is used only to take the return value of raceFuelTracker.update or practiceFuelTracker.update, depending on freeRacingFuel. If that value is not 1, fuelEstimator.update is called, and `i == 2` is passed as its flag. The nearby comment already describes result 2 as a flag. A bare `i` reads like a loop counter, so the check against 1 and 2 is harder to follow than it should be. Renaming it to fuelResult makes it clear that this is a tracker status code.

I am keeping the rename to the name alone. I am not narrowing the variable's scope or replacing the magic numbers with constants. That keeps the behaviour identical, including the 1500 ms nextFuelTime step. Before renaming, I still need to check that `i` has no other use elsewhere in this long method. No tests need changing, since nothing observable is different.